When the app starts, the FCM notification token is sometimes never sent to the backend. The upload is tied to the splash screen, which finishes as soon as the app moves on, so the call can be cut short. Any error it throws is also unhandled. The token upload should finish even after the splash screen has closed, and a failure should be logged instead of escaping.

Inside the FCM token completion listener in SplashActivity, once a stored userToken exists, the code launches ApiAccount.putNotifToken(uToken, token!!) in lifecycleScope. That scope is cancelled when the activity is destroyed. The splash activity finishes right after it moves on to the next screen, so a slow network call can be cancelled before it completes. Nothing catches an exception from the call either, so a network failure propagates out of the coroutine.

The lightest fix is to run the call in GlobalScope, so it is no longer bound to the activity's lifecycle, and to wrap it in try/catch that logs through Log.e with TAG. WorkManager would give retries, but that is more than this fire-and-forget upload needs right now. The token!! assertion stays as it is. To test, the upload should still reach the backend after the activity has finished, and a thrown exception should be logged without crashing the app.